The backend-selection and RPC event services still build on the old pb signal and reference-counting types: PbSignalable, and PbRcBaseObject, PbRcObjectSort and PbRcReferences from the pb.rc package. The project is moving these to the shared base library, where they are named Signalable, BaseReferenceCountedObject, ReferenceCountedObjectSort and References. The SIP proxy status backend selection service should move to the base types like its neighbours, with no change in behaviour. This keeps the code consistent and lets the old pb classes be retired without leaving stragglers that block that work.

Today SipProxyStatusBackendSelectionService extends PbRcBaseObject and declares its SORT as a PbRcObjectSort built through PbRcObjectSort.newInstance with AnfeModule.INSTANCE and the class. It exposes addValueUpdatedSignalable and removeValueUpdatedSignalable, which take a PbSignalable. Both lock isMonitor, call checkReleased and forward to fixDataService. Its onRelease calls PbRcReferences.cleanup on fixDataService. The inner AdapterImpl implements BackendDataService.Adapter, and its add and remove methods take a PbSignalable and pass it on to the selected backend's anynodemonBackend registration calls.

Nothing here is broken. The need comes from the wider migration. BackendDataService, its Adapter interface and the anynodemon backend's signalable methods are probably moving to de.galberex.base.Signalable in the same sweep. If so, this class has to follow, or its AdapterImpl overrides stop matching the interface and no longer compile. The sibling classes ObjectInformationDbBackendSelectionService, SipProxyStatusRpcEventService and AnmgrSessionEstablishmentStateRpcEventService are being converted the same way.

I will make it a straight type and import swap. PbSignalable becomes Signalable. PbRcBaseObject becomes BaseReferenceCountedObject. PbRcObjectSort and its newInstance factory become ReferenceCountedObjectSort.newInstance with the same two arguments. PbRcReferences.cleanup becomes References.cleanup. I could add adapters or keep thin bridges to the old pb types, but that would defeat the goal of retiring them and would split the codebase across two signal hierarchies. PbArguments and PbOptional stay as they are, because the sibling classes keep them too. The locking on isMonitor, the checkReleased guards, the checkNotNull on backend and the release order all stay the same.

There are a few points to get right. Since the new base class takes over the old reference-counting role, checkReleased, isMonitor and the protected onRelease hook probably keep their meaning there, but the new base class still needs a look to confirm it. Cleanup has to keep releasing fixDataService exactly once, which ends its backend signal registrations. The registration methods on the anynodemon backend must already accept Signalable. Callers of this service's add and remove methods that still pass PbSignalable instances need updating as well, so I will search for them.

Tests should pin down behaviour, not types. A signalable registered through addValueUpdatedSignalable should still fire when the selected backend's SIP proxy statuses change. After a backend switch, registration should move to the new backend. After release, add and remove should fail through checkReleased, and the data service should have been released.